The app is quiet when it matters. Nobody gets a phone notification when a token spikes or the day-trade bot buys or sells. Spike alerts are skipped entirely when the user is signed out. The home-screen P&L widget and the background alert watcher never get current stats or the watchlist. Switching CT region triggers a full social refetch instead of just filtering what is already loaded. Searches feel sluggish. A manual bot run only picks from a narrow pool. Autopilot buys can be made on a stale external council. There is also no expectancy view of closed simulation trades. All of this should be fixed.

The view model today only talks to the user through `_statusBanner`, which becomes an in-app snackbar. `evaluateRealTimeSpikes` returns early when `Firebase.auth.currentUser` is null, so a signed-out user gets no spike alert at all. A signed-in user only gets a Firestore log. I want a separate hot stream of notification events for the UI root to collect and turn into system notifications. It emits one event per spike key, plus one on every bot buy and one on every close in `onDayTradeClosed`. The sign-in check then only guards the Firestore write. For ids, spikes use the dedupe key's hash and buys use the position id's hash. Sells use that hash plus one, so the sell notice does not overwrite the buy notice for the same position. The stream has no replay, only an extra buffer of 16, so an event emitted while nobody collects is lost. As I read it, the background monitor is meant to cover the time the app is not visible.

For the widget, I combine `dayTraderStats`, `_watchlist`, `_isDayBotAutoRunning` and `_botExecutionMode`, and on every emission I write a snapshot through `WidgetStateStore` and redraw all widget instances. I only save the watchlist into the background alert config when the watchlist state is a Firestore success, so a loading or error state does not blank out what the background monitor already has. The whole write sits inside `runCatching` so a widget or storage failure cannot break the collector. It also goes through `syncWidgetAndBackgroundConfigWork`, whose purpose is unclear from here; I need to check what it does before relying on it.

`setCtRegion` currently sets the region and then calls `refreshSocialPulse`, a network round trip. Instead I derive `regionSocialState` from `_socialState` and `_ctRegion`. A success state is filtered by item region unless the region is ALL; every other state passes through unchanged. `setCtRegion` then only sets the value. The strategy expectancy report becomes a flow over `_dayTradePositions`, held as null until the first value arrives.

The 300 ms `delay` in both searches adds lag on every keystroke, so I drop it and the constant with it. In the omni search, dropping the delay means a slow earlier query could overwrite a newer one. So I run the search first, then publish the results only if `_botOmniSearchQuery` still equals the query I searched for. I should confirm the quick-search path still cancels the previous `searchJob` before launching a new one.

In the candidate pool, a manual run currently adds nothing beyond the typed query and the live feed. Now it adds a quick scan via `DayTradeQuickSearchCoroutine`, while autopilot keeps `expandedDayTrade`. When no manual token is chosen and the run is auto-triggered, I call `preBuyCouncilBlock` first. It re-consults the external council when it is not live and always lets the strategy evolve against the pool. `sweepMarkets` delegates to `runTacticalSweep`, and I move the venue query list into a top-level `tacticalSweepQueries` so it can be tested without the view model. `nextSweepCycle` gives the sweep a counter, probably so it can vary across cycles. Call sites of `pickBestMultiBotConsensusCandidate` elsewhere also have to use the engine's current parameter names and pass `seenAuditBlockedRugs` as high-risk mints.

Tests should pin down the following:
- `tacticalSweepQueries` returns the right list for each flag combination, and an empty list when all flags are off.
- `regionSocialState` filters only success states, and ALL returns the full list.
- A spike notification is still emitted when signed out, and only once per key.
- Buy and sell events for the same position carry different ids.
- A stale omni-search result never replaces the result for a newer query.